Comparing two UpdateGroupCallUrlArgs objects that both carry a request fails. Equality throws a RuntimeException, and ordering throws a null pointer. This breaks collections, sorting and any code that compares these argument objects. Both operations should compare the request values normally and return a result.

In UpdateGroupCallUrlArgs, the equality helper returns true when neither side has request set. It returns false when only one side has it. But when both have it, it throws a RuntimeException with the text "thrift compaction" instead of comparing. compareTo behaves the same way. After the isSet ordering, it calls this.request.compareTo(other.request), throws the result away, and then executes throw null. That path is marked by a comment saying comparing set values is not supported. Nothing about two set requests makes comparison impossible, so both branches should delegate to the request's own equals and compareTo.

When both sides are set, the request fields are probably non-null, because isSetRequest presumably checks for null. The unset and mixed cases keep their current results. I still need to check that hashCode matches the new equality. Tests should cover equal and differing requests in equals, and the sign of compareTo when both sides are set.